The instrumented UI tests can launch the app, wait for text and click it, but they have no way to type into a field. That means the sign-in flows cannot be exercised end to end: OTP login and sign-up, password login, forced password change, reset by emailed link. These tests also need the OTP or link token the fake backend just sent. Add that support so the sign-in screens get regression coverage, and make the screen waits tolerant of slower emulators.

The shared test base has launch, a waitFor that polls compose.onAllNodesWithText (substring match) up to a default of 10_000 ms, click, and texts(). Nothing in it enters text. The sign-in tests I'm writing need to fill a phone number, an OTP, a name plus referral code, and pairs of password fields. Most of these fields probably have no stable label text to match on, and their hints may change. So I'll target editable nodes by position: the index-th node matching hasSetTextAction(), filled with performTextReplacement. Replacement rather than appending input matters. A test may enter a wrong code like "000000" and then the real one into the same field, or retype a wrong password. Stale text must not pile up. Before touching the node I wait, up to 30 s, until more than index such nodes exist, because the fields appear only after a navigation or network step.

For codes I'll read the fake backend's outbox and take the code of the last entry whose to matches the recipient. The caller has to pass the normalized number, for example "9876543210" and not the spaced form typed into the field. Flows with several steps, such as OTP then profile completion, make 10 s tight, so I'm raising waitFor's default to 30_000. The new tests then cover the indexing, the wrong-code retry, and the outbox lookup.